The taint-eating goal fires its block-break effect with a bare magic number, 2001, which hides its meaning and is easy to get wrong. Callers across the mod should use the named vanilla level-event constant so that it is clear what clients are told to show.

When EatTaintGoal consumes a taint block, it first checks that the state is taint and that the level is a ServerLevel. It then calls levelEvent(2001, pos, Block.getId(state)) so clients show that block's break particles and sound. After that it replaces the block with the cleansed state and cleanses the biome. The literal 2001 works, but nothing in the code says what it means. DisintegrationFocus uses the same literal, and there it carries a "blockcrack" comment and a comment saying the state id tells clients which block's break particles and sound to show.

Vanilla already names this event as LevelEvent.PARTICLES_DESTROY_BLOCK in net.minecraft.world.level.block. So I'm importing that class and passing the constant instead of defining a local one. The behaviour stays identical: same event, same position, same state id as the data argument. DisintegrationFocus gets the same swap. Other uses of raw level-event ids elsewhere in the project probably deserve a search too. No new test is needed. At most, a check could pin down that eating taint still emits the break event with the original state's id.